The game-over message in the memory sweep game is raised through a helper with an unclear name and a bare 0 for its duration, so nobody can tell what style or length of toast it shows. It should read as the short info-style toast with an icon that it is, with unchanged behaviour.

Right now `showGameOver` shows "Game Over!" by calling `e.a.a.d_2.b(this, "Game Over!", 0, true)`. After that, it removes `tickRunnable` from `handler` so the clock stops. Across the project, `d_2.b` lines up with Toasty's info toast, `c` with success and `a` with error. A duration of 0 is what `Toast.LENGTH_SHORT` equals, and the trailing `true` turns on the icon. I'll call `Toasty.info(this, "Game Over!", Toast.LENGTH_SHORT, true)` directly, which needs imports for `es.dmoral.toasty.Toasty` and `android.widget.Toast`. Using the named constant instead of keeping the literal 0 makes the length readable without changing the value.

The same cleanup runs through the other screens. Sudoku, the profile division picker, Google sign-in, the quiz topic home, four letters, the tile dispatcher and phone submit all switch to Toasty. Where those sites pass 0 or 1, they move to `LENGTH_SHORT` or `LENGTH_LONG`. Other raw values such as 1000, 1200, 100 and 20000 are passed through as they are. The `removeCallbacks` line and the best-score logic in `showGameOver` stay untouched. A test should check that game over still shows a short info toast with "Game Over!" and its icon, and that the tick chain stops.